The user edit screen keeps the selected ID document type in a private field whose name is misspelled as "iCargTypeIndex" ("Carg" instead of "Card"). Anyone reading or searching the class for the card-type logic stumbles over it, and the typo is easy to copy into new code. I'd like the field renamed to the correctly spelled name everywhere it is used in this activity, with no change in behaviour. Saving, the validation toasts and the type-picker dialog should all work exactly as before. This is purely a readability cleanup.

The activity tracks which certificate type is selected in a private int that starts at -1. It is set from CommTools.getCardPosition when the existing user info loads. It is checked on save: -1 triggers the "请选择证件类型" toast, and 0 runs the CheckCetiType.isIdCard check. It is also passed as the preselected item to setSingleChoiceItems in the LayoutCardType dialog, and it is updated inside that dialog's onClick. Index 0 means national ID, and in both the load path and the dialog it decides whether mIdCardTextWatcher is added to mEditCardNo.

The only problem is the name. "iCargTypeIndex" looks like a typo of "Card", which fits cardTypeArray, mTvCardType and mEditCardNo around it. I will rename it to iCardTypeIndex and keep everything else the same.

The field is private, so every reference should sit inside this class. That includes the anonymous DialogInterface.OnClickListener, which reads and writes the outer field directly. I still need to confirm with a project-wide search that nothing else refers to the old name, for example through reflection or a subclass. A subclass couldn't see a private field anyway.

The easy mistake is missing one occurrence. The compiler would catch a bare leftover reference. The risk is in the dialog, where the field is both compared with whichButton and used to index cardTypeArray, so I want every one of those updated together. I will keep the initial value at -1 and leave the 0 and -1 comparisons as they are.

No new test is strictly needed. A manual check, or a UI test if one exists, should confirm three things:
- Saving without choosing a type still shows the selection toast.
- Choosing the first type still enables ID-number validation.
- Reopening the picker preselects the current type.